The react-and-comment feed test taps a post row to open its comment screen, but it locates the tappable area by id lookup. That can miss the row's own item view, so the comment screen may not open. The tap should reliably reach that view.

Right now the test likes the post, then calls Session.row(main, 1).findViewById<View>(R.id.llItem).performClick() and expects CommentDetailActivity as the next started activity. findViewById returns the first view in the row's tree that carries that id. If a nested or included part of the row also uses llItem, that first match is probably not the view whose click listener opens the comment detail, so the next started activity would be missing. Session.row is also changing: it now scrolls to the position and lays the list out at 1080 by 1920 instead of 20000 tall, so the row view comes from a real on-screen layout pass.

I'll reach the view through the row's data binding instead, DataBindingUtil.getBinding<NewsFeedItemBinding>(row)!!.llItem. The binding field points at exactly the view declared in the item layout, with no tree search. MediaViewTest already reaches the row this way, so the tests stay consistent. This needs imports for DataBindingUtil and NewsFeedItemBinding. The !! makes a row that has no binding fail loudly. After the change, the test should still open the detail, see the post body "A post to talk about", and post the comment.